In the discount list, an item whose original or current price is zero or less keeps whatever price text its recycled row showed before. That displays another item's price. Such items should show a price of 0, the same as a freshly created row does.

In the adapter's bind code, the original price and the discount price are each set only when `getOriginal_price()` or `getDiscount_price()` is greater than zero. The value is cast to int, so 99.9 shows as ￥99. When the price is zero or negative, nothing is written to `tv_discount_adapter_yuanprice` or `tv_discount_adapter_price`. A row that is being reused therefore keeps the previous item's text. The comment even says so: it "leaves the previous text in place." The listener is already replaced on every bind for the same recycling reason, so the price fields need the same treatment.

I'm adding an else branch to each condition. It writes "￥0" for the original price and "现价￥0" for the current price, keeping the same prefixes. I'm keeping the existing truncation for positive values and updating the comment to match. I could hide the views instead, but showing 0 matches what the comment says a new row shows. A test should bind a positive-price item and then a zero-price item to the same view, and check that both texts read 0.